The DAO implementation that stores and loads per-book edit info (the last group and chapter opened for each bookId) refers to its database, adapter, statement and query types through short names such as t, c_2, b_2, f_2 and w. It is unclear what these names refer to, and they do not match the standard androidx Room and SQLite API that the rest of the data layer is moving to. I want this DAO to be written against the usual Room and SQLite types, so that it builds with the project's Room dependency and can be read and maintained. Its behaviour must stay exactly the same.

Today the class holds a database of type t and builds two anonymous adapters. The c_2 adapter runs an OR ABORT insert and binds every column, including bookId, as NULL when its getter returns null. The b_2 adapter runs an update where bookId is written in the SET part and also used as the match key. getEditInfoOfBook builds a one-argument query with w.f, binds bookId at index 1, calls assertNotSuspendingTransaction and opens a cursor through c.y.b.c_2.a. It then looks up seven column indexes through c.y.b.b_2.b and returns the first row, or null when there is none. All of this logic is fine. The trouble is only that the types behind it are unclear names, so the class does not line up with the androidx Room API that the other DAOs are moving to.

The code's usage shows what each name must be. t is passed to the adapters and has assertNotSuspendingTransaction, so it is RoomDatabase. c_2 with createQuery and bind is EntityInsertionAdapter. b_2, used for the update, is EntityDeletionOrUpdateAdapter. f_2 takes bindNull and bindLong, so it is SupportSQLiteStatement. w.f(sql, count) is RoomSQLiteQuery.acquire. The cursor call with the database, the statement, false and null is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow. I am replacing each name with its Room equivalent: the field types, the constructor parameter, both anonymous classes and both bind signatures. Every SQL string, bind index and comment stays as it is.

I could have regenerated the DAO from annotations instead. But the class carries its own explanatory comments about NULL binding, the update key and returning null for a missing book, and I want to keep those. A strict one-to-one rename is also easy to check against the current behaviour. For DBUtil and CursorUtil I am using fully qualified names inside the method and not adding imports. The old calls were already written out in full because c.y.b.c_2 clashed with the imported c.y.c_2, and keeping the qualified form means the import block simply swaps five lines for five. An import would also work, and the aggregation DAO does use imports, but that is only a matter of style.

The one mapping that can change behaviour is the column lookup. I am choosing getColumnIndexOrThrow, so a schema without one of the seven columns fails loudly and does not return -1. That should be confirmed against what the current call does before I rely on it. The unchanged part of getEditInfoOfBook should still close the cursor and release the RoomSQLiteQuery in its finally block, and that still needs a look. Otherwise the pooled query could leak. The third and fourth arguments to the cursor call keep their current values, false and null.

This cannot land alone. BookDao_Impl and WriteAggregationDao_Impl use the same kind of unclear names, the aggregation DAO with a different prefix, and they need the same treatment. The new FileDataRoomDao_Impl is already written against the Room types. Whatever database class constructs BookEditInfoDao_Impl must now pass a RoomDatabase, and the build files probably need the androidx Room and SQLite artifacts declared. Both still need a look.

A test against an in-memory Room database should cover four things. An inserted BookEditInfo comes back from getEditInfoOfBook with all seven fields equal. Null fields round-trip as null. An unknown bookId returns null, not an empty object. An update changes the other columns while the bookId stays the same. Inserting a second row with an existing key should still fail under the OR ABORT rule, so the conflict behaviour is pinned as well.